On the prescription pad screen, the audit-state, registration-type and prescription-type filter popups reopen by themselves every time their data reloads, not just the first time a tab needs it. Also, delayed work queued on the fragment's handler can still run after the fragment's view is gone. The popups should open automatically only once, when data first arrives, and nothing pending should touch a destroyed view.

Each loader in this fragment rebuilds its FiltratePopup when data comes back, then checks a flag: auditStatesAvailable, registrationTypesAvailable or prescriptionTypesAvailable. If the flag is false, it calls the matching show method. Nothing in these branches ever sets the flag to true. So after the first successful load the flag stays false, and every later reload pops the popup open again unasked. I set each flag to true right before the show call, inside the same guard, so only the first arrival opens the popup. The empty and failure paths probably reset these flags to false so a later success opens the popup again. I still need to check that. CheckReportFragment has the same problem with filterLoaded and gets the same fix.

The fragment also posts to handler but never clears it. A delayed message can therefore fire after onDestroyView. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, the same as messageHandler in CheckReportFragment. Tests should pin down that a second successful load does not reopen a popup, that the first one does, and that no queued handler message runs after the view is destroyed.